The attachment-tap handler in the day-detail screen depends on Kotlin's internal function-reference machinery, a six-argument constructor of arity, receiver, owner, name, signature and flags. That makes it awkward to build and ties it to compiler internals. It should just be a plain function object over the fragment.

Today AttachmentImageFunction extends FunctionReferenceImpl and also implements Function1 over a nullable AttachFile. Its constructor forwards arity, bound receiver, owner class, name, signature and flags to the base class, and the only thing it really uses is the receiver. The cast to DayDetailFragment and the null-file behaviour in invoke don't depend on any of that reflection metadata. The observer that wires attachment taps currently passes the bound reference d::handleOnClickAttachFile. I want it to pass an instance built from just the fragment, AttachmentImageFunction(d).

So I'm reducing the class to one constructor parameter, a private receiver, and making it implement the Kotlin function type directly. The invoke body stays as it is. The documented contract holds: a null file does nothing, and a receiver that isn't a DayDetailFragment throws ClassCastException. Sibling handlers like HistoryObserver, SummaryActionHandler and TAHomeObserverFunction are moving the same way, and their call sites must drop the extra arguments. A test should check that a null file is a no-op and that a non-fragment receiver throws.